Several activities and fragments use cryptic local names: `frgt` and `beginTransaction` for fragment transactions, `_entity` for a tab entity, `o` for a callback's response. These hurt readability. I want clearer, consistent names that say what each variable holds, with behaviour left exactly as it is.

In MatrixMapActivity's initData, the transaction from getSupportFragmentManager().beginTransaction() is stored in `frgt`. It is then used to replace containerId with the fragment that ARouter builds for "/news/news_micromatrix_map_fragment", and then to commit. The name is a terse abbreviation. TownIndexActivity has the same pattern but calls the variable `beginTransaction`, which reads like the method name. I'll rename both to `fragmentTransaction` so the two activities match. The tab loop in SubjectIntroDetailActivity gets `tabEntity` in place of `_entity`, and MenuSubFragment's onSuccess parameter `o` becomes `subMenuBaseEntity`.

These are pure local renames. Nothing is exported, so no callers elsewhere need updating. The one thing to check is that each new name doesn't shadow a field or another local in the same scope. Behaviour doesn't change, so no new test is needed. A compile and a quick launch of each screen should confirm that the fragments still load into containerId.